The search and status screens in the 4G flow, and their sibling screens like the SIM-change list and the generic product search, each reach their hosting activity through a different field. Some use a `context` field, others an `activity` field. Each also refreshes its header on resume in its own way. This makes dialogs, toasts and loading spinners inconsistent and easy to get wrong when screens are copied. I want every one of these screens to show its UI through the same host reference and to run the same shared resume behaviour, so they act alike and stay easy to maintain.

In FourGSearchFragment2 the loading dialog, the technical-error toast and the "incorrect search" and result-message dialogs are all shown against a field named `context`. In `onResume` the fragment calls `updateHeader()` directly. ProductSearchFragment, which extends the same ProductSearchFragment3, does the same work through a field named `activity`. FourGStatusFragment and ChangeSimCardListFragment use `context` again. So the same idea, the activity hosting the fragment, has two names and probably two places where it gets assigned. That is the inconsistency I want gone.

My plan is to use one base-level reference, `hostActivity`, for every UI call. That covers `DialogUtils.showProgressDialog`, `AppUtils.showToast`, `DialogUtils.showMessageDialog`, and in the other screens `AppUtils.isTablet`, ProductCountHeader, FavouriteFooterAdder and the layout inflater lookup. `onResume` will call a shared `onScreenResumed()` in place of `updateHeader()`. I choose this over keeping `updateHeader()` per screen because the resume step becomes one hook that the base can extend. I still need to check that `onScreenResumed()` really ends up calling `updateHeader()`, or the header would stop refreshing. I also need to check where `hostActivity` is set and that it lives as long as the old fields did. Whether the old `context` and `activity` fields can be removed depends on the files not covered here, and those need a look.

The risky cases are the async callbacks. `onError` and the response handling in FourGSearchFragment2 can run after the fragment has been detached. If `hostActivity` is cleared earlier or later than `context` was, dialogs could fail in new ways. The `task` field that `onDestroy` cancels helps here, but FourGStatusFragment has no such cancellation for its request. A test should confirm that each error and result path still shows its dialog or toast against the host activity. It should also confirm that resuming each screen still refreshes its header.